Several methods in the brokerage order fragment use terse, meaningless names for parameters and locals, such as `str`, `i` and `r`. This makes the JavaScript bridge and the key handling hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is. The view model's bundle handling has the same problem and should be cleaned up alongside.

In `SubBrokerageOrder`, `notify` is called from page JavaScript with a "key=value&key=value" string. Its parameter is named `str`, which tells a reader nothing, so I'll rename it `pairs`. `onKeyDown` takes `i` where Android convention expects `keyCode`. In the URL-loading branch, the random pick from `qacArray` lives in `r`, and `index` says what it is. Every change is a pure rename. The null check, the split on "&", the bound passed to `Random.nextInt(0, qacArray.size)` and the appended "public/v1/uss/form" path all stay the same.

`notify` is a `@JavascriptInterface` method. The bridge binds by method name, not parameter name, so renaming the parameter can't break the page. Subclasses may override `notify` or `onKeyDown`. Kotlin allows a different parameter name in an override but warns about it, so I'd probably check any overrides. In `MainViewModel`, the bundle `b` becomes `args` where it is built and `event` in `handleEvent`. No test needs to change. The existing behaviour should simply keep passing.